The view binding classes for screens such as the pager screen implement an interface named C4.a_2 and look up child views through C4.b_2.a. These names are unclear and hide the fact that the classes are ordinary view bindings. The bindings should be expressed against the standard AndroidX ViewBinding contract and child-view lookup, so they read clearly and work with code that expects that interface.

PagerScreenBinding wraps a CoordinatorLayout root and, in its bind path, resolves pager_app_bar, pager_toolbar, divider and pager one by one inside a labeled missingId block. Each lookup goes through C4.b_2.a(rootView, id), and a null result breaks out so the current id can be reported. The class declares C4.a_2 as its interface. Those names say nothing about intent, but the shape of the lookups matches the standard androidx.viewbinding pattern. So I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'll write both fully qualified instead of adding imports, to keep the edits small. The same rewrite applies to CodeInputScreenBinding, CollapsingHeaderBinding, ToolbarBinding and probably other binding classes.

I keep the lookup order, the casts and the null checks exactly as they are. Order decides which id is reported when several are missing, and CollapsingHeaderBinding's comments call that out explicitly. The root cast to CoordinatorLayout also stays. I still need to check that the project depends on the viewbinding artifact and that whatever the interface requires, such as getRoot, is already implemented. A test should inflate each layout and bind it successfully, then drop one id and confirm the exception names that id.